The view-styling lambdas, including the playback speed label styler, are built on scattered, inconsistently named helper imports and raw Object-typed Function1/Lambda bases. Consolidate them onto the standard Kotlin runtime types and shared app utility packages, with typed TextView-to-Unit signatures, so the code compiles consistently and is readable and type-checked.

Today AudioPlayTextStyle extends a Lambda from app.util and implements a raw Function1 from a package called functions. It returns Object from invoke(Object), and it pulls DpConverter, ViewClickBinder, Unit and DimensionUtils from packages named dimens, interaction, lang and units. The sibling stylers (PeekTextStyler, SummaryHeaderStyler, TranscriptItemStyler, SummaryLanguageLabelStyler) each have their own variant of these imports, some with opaque names. I want every one of them on kotlin.jvm.internal.Lambda<Unit>, kotlin.jvm.functions.Function1<TextView, Unit> and kotlin.Unit. The helpers should come from app.util and app.view. This keeps them behaving the same as the Kotlin-generated lambdas they sit beside. I'm not adding a new wrapper type, because that would only bring back more divergence.

With invoke typed as taking a TextView, the cast of obj is now redundant, but it does no harm, so I can leave it. The method body must still return Unit, so its return value should be Unit.INSTANCE, and that needs checking. I'll also confirm that these callers still resolve DpConverter.dpForTextView and ViewClickBinder.setOnClick in the new packages. A compile of the module and a quick check that tapping the label still cycles playback speed should cover this.